When a chasing, homing or hammer bullet is torn down, it also tears down the entity it was aiming at. That entity belongs to the level, or is a shared dummy target. Destroying one bullet should never destroy a live enemy or that shared dummy, which other bullets may still be using.

Right now `ChaserBullet._deallocateClass` calls `target._deallocateClass()` before nulling `target`. The comment next to it says plainly that this deallocates the target entity itself. The `HomingBullet` path does the same with `target`, and its comment admits the target may be the shared dummy. `HammerBullet` does the same with `lockedTarget`. The bullets only borrow these targets; the level owns them. So one bullet expiring kills an entity it does not own. The fix is to drop only the reference and leave the target alone. I'm not adding an ownership check or a refcount.

The re-entrance guard (`isDeallocating`) stays. Its comment needs to say "a linked entity" instead of the target, because other disposals in this method can probably still lead back here. A test should deallocate a bullet whose target is a live entity, and then check that the entity is still usable. A second test should do the same with two bullets sharing the dummy. After the first bullet is deallocated, the dummy should still work for the second.